The estimate and invoice factory classes are typed against unclear short names (`i.a.d` for the factory interface and `a` for the dependency provider) instead of the real Dagger and javax.inject types. That makes them hard to read and likely breaks compiling against the standard DI library. Each factory should declare the proper factory and provider types, with the same behaviour.

Today AddEstimateItemViewModelProvider implements `i.a.d<LineItemViewModel>` and holds its InventoryDataSource as an `a<InventoryDataSource>` imported from `m.a.a`. Per its doc comment, it builds a new LineItemViewModel on every get() and reads the data source from the provider at that moment. The names say nothing about what they are. In practice they act as Dagger's Factory and javax.inject's Provider, so I will use those types directly: `dagger.internal.Factory` for the implemented interface, and an import of `javax.inject.Provider` for the field, the constructor and the static `create`. I am not adding a wrapper or alias for the old names, because that would keep the unclear layer alive.

The same swap applies across the estimate share and new-estimate factories, the router factories and the invoice navigation providers. Other callers that pass an `a<...>` probably also need a look. get() itself stays the same. A test should check that `create` returns a working factory and that each get() returns a fresh instance built from the provider's current value.